The candidate search filters for applied job, degree and work experience each open a single-choice picker built from a runtime list in `data.job`, `data.degree` and `data.workYear`. The dictionary dialog factory is being reworked. Its plain create entry point now means "build from a dictionary type" and returns nothing for types it does not handle. These screens need to keep opening the dynamic-list picker through the factory's list-based entry point, with the same title and selection callback, so the filters behave exactly as before.

Today the job, degree and experience click handlers in `CandidateSearchFragment` call `DictDialogFactory.create` with `DYNAMIC_LIST_SINGLE_DICT_DIALOG`, the context and a data list. The factory's `create` overloads take a `DictDataManager.DictType`. They switch only over the single, secondary, third and multi-select dictionary types and return null by default. That leaves the list-of-options form without a clear home under the `create` name. The handlers already use the new-style API: `setDialogTitle` and `BaseDictDialog.UnitCallback`. So the factory call is the only thing left to move.

I'll point each of the three handlers at `DictDialogFactory.createDynamicList`, keeping the same dialog type and data argument. `FlashManagerActivity` uses the same entry point for both its plain and its load-more dynamic lists. I'd rather do this than add another `create` overload taking a list, because then a dictionary-type call and a list call would be told apart only by argument type. That blurs which types can ever produce a dialog.

Titles ("应聘职位", "学历", "工作经验") and callbacks stay as they are. One thing to check is what these handlers do if the factory returns null. `FlashManagerActivity` guards against that, but I haven't confirmed the fragment does. Other callers that pass lists to `create` probably need the same move. A test should show that a dynamic single-list picker built from a list shows its entries and reports the tapped `DictUnit` through `onUnitSelected`.